The two colour-scheme builders, darkColorScheme and lightColorScheme, fill their 48-slot colour array with one assignment per parameter, about fifty lines each. In that wall of near-identical lines it is hard to see which slots are deliberately skipped, and why. The two functions skip different ranges, so a misplaced index is easy to introduce and hard to catch in review. I want both builders written compactly, with the skipped slots visible at a glance and explained. The values handed to the underlying call and the two masks must stay exactly as they are now.

Today each builder allocates a long array of size 48 and writes every parameter into it by index before passing it, with mask0 and mask1, to the private call helper along with its Method handle, DARKCOLORSCHEME or LIGHTCOLORSCHEME. darkColorScheme takes 44 colour parameters. It maps c0 through c21 to slots 0 through 21, then jumps so that c22 lands in slot 26, continuing through c43 in slot 47. lightColorScheme takes 45. It maps c0 through c22 straight across and then jumps so that c23 lands in slot 26, continuing through c44 in slot 47. Slots 22 to 25 in the dark case, and 23 to 25 in the light case, are never written, so they hold the array's default of 0L. I read these as the error colours, which are left to their defaults, presumably under the control of the masks.

Nothing is broken. The problem is readability and how easy the code is to get wrong. The gap is expressed only by the indices jumping, buried among dozens of lines. The two functions also differ by one slot in where the gap starts, and that is even harder to spot. Anyone editing a parameter list would have to renumber a long run of assignments by hand.

My plan is to replace each block with an array initializer passed directly to call. The 0L placeholders will be written out explicitly at the gap positions, with a one-line comment above each call saying which slots are the defaulted error colours. This is better than keeping the assignments and just adding a comment, because the initializer makes the positional layout itself readable: you can count across a row and see the zeros sitting between c21 and c22 in the dark case, and between c22 and c23 in the light case. A loop or arraycopy is not an option, because the colours arrive as separate parameters rather than as an array. Splitting the function into helper ranges would add indirection without making the mapping any clearer.

The edge cases are about preserving the exact layout. The dark initializer must contain 22 parameters, then four zeros, then the remaining 22 parameters, which gives 48 elements. The light one must contain 23 parameters, then three zeros, then 22 parameters, which also gives 48. Writing 0L explicitly is equivalent to leaving slots unassigned in a freshly allocated array, so the values that reach call do not change. The masks are passed through untouched, and the method handles and the call helper itself stay as they are.

No other file needs to change. The public signatures of both functions stay identical, so callers are unaffected. I will double-check the element counts by hand, since an initializer with a missing or extra element compiles fine but quietly shifts every later slot.

A test should call each builder with distinct recognisable values per parameter, for example the parameter index plus one. It should then capture or inspect the array reaching call, or the resulting ColorScheme fields if that is easier, and assert three things: the length is 48, every slot holds the expected parameter, and the gap slots are zero. It should check the dark and light boundaries separately, since they differ by one.